Commands in the SDK, including the change-password command, can report more than one outcome for a single request, for example a success followed by a timeout failure, or two results. Each command should deliver exactly one result to its caller, so that callers do not handle a request twice or show conflicting states.

Today, CommandHandler in ESchangePassswordCommand dispatches every message it receives. A what of 0 goes to onCommandSuccess with the ECChangePasswordParam, and anything else goes to the failure path. If a response and a timeout message both reach the handler, or a duplicate response arrives, the caller is told twice. A comment in one sibling command says the timeout is removed only after the success callback returns, so a pending timeout can still fire. Reordering each removeMessages call would have to be fixed command by command and could still miss a case.

I prefer a simple latch on the handler. A mFinished flag is checked and set at the top of handleMessage, so only the first message of any kind is delivered and later ones are dropped. Handler messages run on one looper thread, so a plain boolean should be enough, though I still need to confirm each handler is bound to one looper. This assumes a handler serves one request. If any command reuses its handler across requests, I need to check that. I apply the same guard to the other command handlers. A test should post a success and then a timeout failure, and also two failures, and assert that exactly one callback fires.